The report loader, like its sibling API loaders, returns an unclear `f_2` type and unwraps responses through an equally unclear `.c(...)` call. Callers cannot chain ordinary RxJava operators on what submitReport and getReportOrgs return. These methods should return a standard rx `Observable` of the unwrapped payload. They should also use the same service factory and payload-unwrapping step as the other loaders, so every API class has one consistent, readable contract.

Right now ReportApi2 builds its ReportService through `RetrofitManager.getInstance().create(...)`. Both service methods, fetchReportOrgs and postReport, return `f_2<BaseResponse<...>>`. The public methods wrap each call in `observe(...)` and then call `.c(new BaseResponseMapper())`, which yields `f_2<Void>` and `f_2<List<ReportOrgsBean>>`. I can't tell what `f_2` or `.c` is meant to be. That is the problem: callers get a type that doesn't read as an Observable, so they can't use the normal operator names on it. QuestionApi, SuperMarketApi and UserApi have the same shape, so I'm changing all of them the same way rather than leaving ReportApi2 as the odd one out.

The fix is to use `rx.Observable` in both the service interface and the loader methods, and replace `.c(...)` with `.map(...)`. For unwrapping I'll use `PayLoad<>` from the model loader package, the same mapper the other loaders now use, instead of keeping `BaseResponseMapper`. I'll also build the service through `RetrofitServiceManager`. The diamond lets the compiler infer `Void` and `List<ReportOrgsBean>` from the call's type. The request side doesn't change: postReport still sends name, pics and `AccountManager.getInstance().getToken()`, and fetchReportOrgs still sends no token.

Two edge cases need checking. submitReport maps to `Void`, so PayLoad probably has to pass a null payload through without failing. Someone should confirm how it treats a null data field and a server error code. getReportOrgs has a bare list body, so the mapper must hand back the list as it is. Anything that subscribes to these methods should be checked against the new return type.

A test should pin down three things: the org list is unwrapped intact, the Void submit completes, and an error BaseResponse surfaces as an error.